Every request made through HttpBroker shuts down the whole HTTP client's connection manager when it finishes. The client is meant to be reused, so this breaks it for later calls. The image-fetching paths also decode or save whatever body comes back, even when the server answers with something other than 200. On top of that, a failed download can leave a partial cache file on disk that is treated as valid next time. Requests should clean up only after themselves, reject non-200 image responses, and leave no broken cache files.

Right now each method ends its finally block with client.getConnectionManager().shutdown(). That tears down the shared client, so the next request on the same HttpBroker hits a dead manager. What I actually want is to release only this request's connection. Calling abort() on the HttpGet or HttpPost that was just executed does that and leaves the client usable. I'm choosing abort over fully consuming the entity because on error paths the body may be half-read. Aborting is also harmless if the stream was already consumed or closed. The two text/data methods already throw on a non-200 status. The bitmap-decoding method and the cached-file download method don't check the status, so an error page could get decoded into a null bitmap or written into the cache. I'll add the same status check there, with the same IOException message.

For the file-caching path, an IOException partway through leaves a truncated file. On later calls the code probably sees that the file exists and decodes it. So I'll catch IOException, delete the file, and rethrow. A status failure throws before any bytes are written, so the delete also clears the empty or nonexistent file, which is fine. A test should make two consecutive requests on one HttpBroker and check that both succeed. It should also check that a non-200 response raises IOException, and that an interrupted download leaves no cache file behind.